The task classes and the shared session field have names that no longer describe them. `ModifyTemplateTask2` sends the express-share SMS, and `MainApplication.currentTask` holds the business session, not a task. The share-SMS screen should call a task whose name says what it does and read the session under an honest name, so the code reads correctly.

Today `ExpShareSmsActivity` builds a `ModifyTemplateTask2` from `MainApplication.currentTask` and the handler. It sets phone, content and "示例速运" as parameters and runs it. The handler closes the progress dialog. The class name says the task modifies a template, but here it sends the share SMS. The field is a `BusinessSession`, yet it is called `currentTask`. I am doing a rename across the project, the session field and the task classes, and the behaviour stays the same.

I rename rather than wrap or alias because an alias would keep the misleading name alive next to the new one. Every reader of `currentTask` has to move over together, or the project won't compile. That covers the activities, `BaseActivity`'s reconnect check, and the static task helpers. The null checks still mean "no session". The local variable `modifyTemplateTask2` keeps its old name here, and renaming it probably comes later. A build plus one share-SMS send should confirm that the dialog still closes via the handler.